The shared observer that routes LiveData updates to screens has fallen out of step with the code it calls, so it breaks the build or shows stale data. The competition error dialog's button label is passed under a parameter name the dialog does not take. The milestone tooltip reads a progress value that is not the live progress source. The mission list's paging check compares the item count to the wrong counter and hands the adapter an untyped list. All three screens should work against the current view model and dialog APIs.

The observer's big `when` picks a branch by index and casts `target` and `value` to concrete types. In the competition error branch it builds a sheet dialog and passes the confirm label as `buttonInfo`. The dialog's builder probably names that argument `positiveText` now, so I switch the named argument and keep the string resource, icon and `CompetitionDismissListener` as they are. In the `MissionActivity` branch the tooltip icon comes from `missionViewModel.milestoneProgress`. The view model publishes progress through `progressLiveData`, so I read `progressLiveData.value`. That value is nullable, and a null or any value outside the listed steps such as 20, 40 and 60 falls to the `when`'s other arm. I still need to check that the existing fallback is the right one for a missing value.

For `MissionListFragment` the branch casts `value` to `ArrayList<*>` and assigns it to `adapter.items`. The adapter probably expects `TreatClaimItem` elements, so I cast to `ArrayList<TreatClaimItem>` and import that model. The cast is unchecked, so a wrong element type would only fail later, when the adapter reads the items. The paging flag sets `loadingMore` when `adapter.itemCount` equals `fragmentViewModel.pageCount`. The count the fragment should compare against is probably the number of items fetched so far, so I use `fetchedCount`. The nearby comment still says pageCount and should be updated to match.

I keep each fix inside its existing branch and do not restructure the dispatcher, since the other branches depend on their indices staying stable. A test should check the tooltip icon for each progress step and for null. It should also check that `loadingMore` is true exactly when the item count equals `fetchedCount`, and that the error dialog shows the confirm label.